In the Chinese barrage card list, rows sometimes lose content that should appear. Because the adapter reuses item views, once a card with no second or third translated word, or a sentence with no subtitle, hides those parts, a later card that does have that content can be shown in the same recycled view with the word rows, their dividers or the sound icon still missing. Scrolling makes this look random. Every card should show exactly the word rows and sound icon that its own data calls for, whatever the view showed before.

In the card branch of `BarrageCardCnAdapter`, each of `word1`, `word2` and `word3` is checked with `TextUtils.isEmpty`. When a word is present, its text and translation are set. When it is empty, `ll_cardcn_item_tran_content1` is set to GONE, and for words two and three the `view_item_tran2`/`view_item_tran3` divider and the matching content layout are set to GONE as well. The present branch never sets visibility back. In the sentence branch, `ivSound` is likewise set to GONE when `item.subtitle` is empty and never made visible again. Since holders are recycled, a GONE set for one item carries over to the next item bound to that holder, and that is the bug.

The fix is to make each branch state its visibility both ways: VISIBLE in the present case for the same views the else branch hides, and VISIBLE for `ivSound` when there is a subtitle. I could instead reset all of these views to VISIBLE at the top of convert, but setting them inside each if/else keeps each view's state beside the condition that decides it and matches how the code already reads. Word one has no divider to handle, only its content layout. The click handling on the sentence row stays as it is.

A test should bind a holder first to a card whose `word2` and `word3` are empty, then to one where all three are filled, and check that both dividers and all three content layouts are visible. It should do the same for a subtitle-less sentence followed by one with a subtitle, checking `ivSound`. Other adapters in the project probably hide views the same one-sided way, and that still needs a look.